The BMP encoder tests do not check enough of the dialog path. For each version and compression choice in the options dialog, the round-trip test only records the compression method that comes back. It never confirms that the BMP version the user picked is the one the file reports. The alpha expectation is also off. It treats an explicit zero alpha mask as dropping alpha even when the compression is not bit-fields, where any given masks should have no effect. The tests should check the version per choice, state the alpha rule correctly, and use one scratch file path throughout.

In the round-trip helper, the expected alpha is currently built as: 32 bits, version 4, and the "AlphaMask" parameter, defaulting to 0 under compression 3 and 1 otherwise, is not zero. So a caller who sets AlphaMask to 0 with compression 0 would be told to expect no alpha. A version-4 file without bit-fields compression uses the default masks, which include alpha, so a mask the caller passes in should not count there. I am restating the condition to match that. Alpha is kept when bits are 32 and the version is 4, and either the compression is not 3, or the compression is 3 and a non-zero AlphaMask is given (the default being 0). Outside compression 3, the expected result no longer depends on the mask at all, which is the point.

In the dialog test, the loop records only `get("compressionMethod")` from whatever `assertReadsBack` returns. That object is probably the parameters read back from the written file. I will cast it to `LTBMPParams` and assert that `getVersion()` equals the selected version. The expected version comes from the first character of the combo item's `toString()`, so the items' labels must start with the version digit. That is an assumption worth keeping in mind: if the labels change, this assertion will fail loudly rather than silently pass. The compression method is still collected into `written` as before, so the later check on the set of codes is unaffected.

Two smaller cleanups. The defaults check at the top of the dialog test builds its own "d.bmp" in the temp folder, while everything else goes through `path()`. Using `path()` there too keeps one scratch file and avoids a second naming scheme. The 24-bit version-4 case with a patched-in alpha mask keeps a local `params` variable that is used only once, so I will pass `params(4, 0)` directly. I need to check that nothing later in that method reads the variable before I inline it.

What the tests should then pin down: every dialog combination writes the version that was selected and still reports the file-size field correctly. The 32-bit version-4 cases expect alpha under the default masks regardless of any stray AlphaMask. Under compression 3, alpha is expected only when a non-zero alpha mask is named. The ImageIO comparison keeps ignoring alpha, as it already does.